The login contract's parameter names and order don't match what callers actually pass. MedioLogin is described as taking a user id and password, but it is really a phone number and SMS code. The second argument of sendCode is called codeType but is a captcha. Registration takes the verification code before the password. Since these are all Strings, a swap compiles silently, so the signatures should say what each value is, with password before code.

Right now ILoginMode and ILoginPresenter declare MedioLogin with userId and password, and sendCode with username and codeType. They declare register and regist as username, code, password, then an int codeType. MLoginPresenter forwards each argument positionally to mModuel in that same order. The doc comment on register contrasts its int codeType with a String codeType in sendCode. That contrast stops being true once sendCode's second argument is named for what it really carries, a captcha, so the comment should just say codeType is passed on as an int. Because every reordered value is a String, the compiler cannot catch a caller that still sends code before password. Renaming alone would leave the misleading order in place, which is why I'm also moving password ahead of code in both the model and presenter signatures.

In MLoginPresenter, the overrides and the forwarded argument lists need to follow the new names and order, so that regist hands username, password, code and codeType to register. Whatever implements ILoginMode still needs a look so its register reads the parameters in the new positions. Every view that calls regist must also be checked, since an old-order call compiles without complaint. A test should confirm that regist delivers the password and the code to the model in the correct slots. It should also confirm that MedioLogin forwards phone and smsCode, and that sendCode forwards the captcha unchanged.